The track interpolation code is cluttered with explicit `(double)` casts that do nothing. Every operand they wrap would be widened automatically, which makes the arithmetic harder to read. I'd like the interpolation of longitude, latitude, distance and climb cleaned up to read naturally. The inserted points must come out exactly as they do now. The same kind of noise in a few other spots should get the same tidy-up.

When a new point arrives, `TrackInterpolator` splits the gap from `first` into `numPointsToAdd` steps. It computes per-step deltas for longitude, latitude, distance and climb, then inserts intermediate `TrackPoint`s at `first + delta * n`. Each divisor and multiplier is an `int` cast to `double`. Java already promotes the `int` when the other operand is a double, so I can drop the casts without changing any value. The longitude and latitude differences come from `getLongitude()` and `getLatitude()`, which return doubles. The one place I have to be careful is `dDist` and `dClimb`. If `distance`, `first.distance`, `climb` or `first.climb` were integral, removing the cast would silently turn those lines into integer division. I still need to confirm that those fields and parameters are floating-point before relying on promotion.

The same cleanup applies elsewhere. In `GpsTrack`, `getAccuracy()` widens on assignment to a double. In `WebViewActivity` and `ProgressUpdateListener`, the int operands meet a float literal (`100f`) first, so the expressions stay float. A test should pin down the interpolated output: a gap under 30 m inserts nothing, and a larger gap inserts evenly spaced points with the new point's altitude. Distance and climb are interpolated linearly, and results must be identical before and after.